The player screens talk to a project-local wrapper around the video player: a VideoSource holder and player members with single-letter names such as c, g and e. The other screens are moving to the JZVideo library's own data source and its named members. The shared click listener that handles quality switching in three player types (JzvdStd, ClassroomVideoPlayer, VideoPlayer) has to move with them, or it stops compiling. Switching quality should behave as it does now: keep the playback position, restart on the chosen stream, update the labels and highlight the chosen entry.

Three branches in DispatchingClickListener handle a tap on a quality entry, one each for the JzvdStd-based video, ClassroomVideoPlayer and VideoPlayer. Each branch reads the entry's index from the view tag. It takes the player's current source from the field c and writes the index into source.currentIndex. It reads getCurrentPositionWhenPlaying(), stores the same source back into c and the position into g, and calls s() to restart playback. Then it updates the labels and loops over the LinearLayout's children. The child whose position equals the source's index turns #fff85959 and every other child turns #ffffff.

The other call sites are moving to JZDataSource. They use the library's named members: seekToInAdvance, mediaInterface, setUp, startVideo and releaseAllVideos. Once VideoSource stops being the type behind the player's source field, the VideoSource references and the reads of c and g in this listener no longer fit. So this file has to follow. The aim is to rename, not to redesign, so each branch keeps its order of steps.

The mapping follows the library. c becomes jzDataSource, g becomes seekToInAdvance, and the local variable's type becomes JZDataSource, which needs an import from cn.jzvd. For the highlight loop I compare against jzDataSource.currentUrlIndex, because that is the index the library itself plays from. I keep the call to s() and the fields d0, k0, speedText and clarityText as they are. Their names are unclear, but they belong to the player subclasses, and renaming them here would mean touching those classes too. The existing comments still hold. The source is the same object, so the index changes in place before the position is read and before the restart. The classroom branch still only resets the speed label and does not call setSpeed. The VideoPlayer branch still resets the speed to 1.0F.

One point needs a look before I am done. The branches still write source.currentIndex and still read source.extras and source.title, but the highlight now reads currentUrlIndex. VideoPlayerActivity now writes to mediaSource.objects, not extras. I need to confirm that JZDataSource really exposes currentIndex and extras in this project. If the stream index lives only in currentUrlIndex, the write has to target that field. Otherwise the restart and the highlight would follow a stale index, and the highlight would drift away from the tapped entry.

The edge cases carry over unchanged. If the tag index is at or past the child count, no child matches and every child turns white. Every child is cast to TextView, so a non-TextView child would still throw. The extras default is filled in only when the extras are null, so extras that already exist are kept. Saving the position before the restart is what lets playback resume where it was, and that only works if seekToInAdvance is the field the library reads when it starts.

A test should tap the second quality entry on each of the three players while playback is under way. It should then check four things: jzDataSource's index points at the new stream, seekToInAdvance equals the position before the tap, the clarity label shows getCurrentKey() for the new stream, and only that child is #fff85959. For VideoPlayer it should also check that the speed is back to 1.0, and for the classroom player that the speed label is reset. A last case should use a tag past the child count and expect every child white.